The seat selection filters component does not compile against the Litho API. It refers to a handler type called ComponentEvent for its click handlers and in its event dispatch method. That is not the type Litho uses for event handlers. It also uses Litho classes such as Component, ComponentContext and EventHandler without importing them. The filter rows (quantity, sort and price range) need to build and dispatch their click handlers with Litho's real EventHandler type, so the component compiles and its rows still open their bottom sheets.

Right now the component passes click handlers around as ComponentEvent. This happens in three places. One is the action parameter of createOptionRow and the cast before setClickHandler. Another is the priceClickHandler local built in render through ComponentUtils.createEventHandler. The last is the parameter of dispatchEvent, which reads event.hostComponent and switches on event.id. That type is not Litho's handler type. The file also extends Component and takes ComponentContext without importing either from com.facebook.litho, and it never imports EventHandler. The setClickHandler call on the builder probably expects an EventHandler, so the current code cannot type-check.

The fix is to use com.facebook.litho.EventHandler for every handler value, including the createOptionRow parameter, the setClickHandler cast, the priceClickHandler local and the dispatchEvent parameter. I also need to import Component, ComponentContext, EventHandler and ClickEvent from com.facebook.litho. Other components are getting the same alignment, with their handlers already typed as EventHandler and their event payloads cast to concrete types like ErrorEvent. I could write a local adapter type instead, but that would keep a parallel abstraction that Litho's builders don't accept. Replacing the type directly is simpler.

I'll leave the ids alone, including -1770725512 for the price row and whatever the quantity and sort rows use. dispatchEvent must still match the ids passed to createEventHandler in render, and an unmatched id still returns null. dispatchEvent still reads hostComponent and id off the handler, so I need to check that EventHandler exposes fields under those names. If it doesn't, those accesses need a follow-up. Sibling components are also renaming their dispatch method to dispatchOnEvent. This file's dispatchEvent may need the same rename to override anything, and I should check that before assuming it gets called. The ClickEvent import probably belongs where the state argument is cast, but I still need to look at that.

A test should render the component with a state where the selected price range equals the full range and another where it is narrowed. It should check that each row's click handler is an EventHandler whose id routes correctly through the dispatch method. It should also check that the price row is labelled with the single-amount text when min equals max.